The meter list adapter extends and overrides RecyclerView members under names that are not the library's real API: a base class `RecyclerView.h_2` and methods `r`, `o`, `C`, `A` and `m`. The class is hard to read, and it probably fails to compile or bind against the real RecyclerView. It should use the standard RecyclerView adapter API while keeping its current behaviour: one row per meter, with a single, double or triple input layout chosen by `inputCount`.

Today `MeterListAdapter` subclasses `RecyclerView.h_2`. It calls `r()` when `meters` is set and overrides `o`, `C`, `A` and `m`. The names are unclear, but the roles are clear from the bodies. `o` maps `inputCount` to a view type: 2 and 3 pass through, anything else falls back to 1. `C` inflates a binding per view type. `A` calls `holder.bind(meters[position], callback)`. `m` returns `meters.size`. The setter carries `@SuppressLint("NotifyDataSetChanged")`, which only makes sense if the call is `notifyDataSetChanged()`. So I rename to the real names: the base becomes `RecyclerView.Adapter<CounterViewHolder>`, `r` becomes `notifyDataSetChanged`, `o` becomes `getItemViewType`, `C` becomes `onCreateViewHolder`, `A` becomes `onBindViewHolder`, and `m` becomes `getItemCount`. The bodies stay untouched.

Switching to DiffUtil or ListAdapter would be a behaviour change beyond this task, so I keep the full refresh. The same odd names appear elsewhere. `HistoryListAdapter` uses them too, plus `RecyclerView.d0` for its holder. The delegate classes extend `d.j.a.b_2` with `a`, `b` and `c`, which map to AdapterDelegate's `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Their extension imports also need to point at the real packages, so they move together. `CounterViewHolder` probably needs a look to confirm it extends `RecyclerView.ViewHolder`. A test should pin down that `inputCount` values of 0, negative, 1 and 4 give type 1, that 2 and 3 give their own types, and that the item count follows `meters` after reassignment.